The user-info screen no longer compiles against the rest of the app. The photo picker is now taken straight from the BGA photopicker library, not from an in-app copy. The nickname and sex dialogs take a differently named listener callback. The request callback interface now passes non-null strings. The fragment still imports the old picker class, builds its dialogs with the old listener type, and overrides `onRequestError` with a nullable parameter, so it fails to build. The screen should compile and keep working as before, with no change in behaviour: editing the nickname and sex, and the request handling.

Right now the fragment imports `BGAPhotoPickerActivity` from the app's own `utils.bga` package. It builds `UserNickNameDialog` and `UserSexDialog` with a `MyDialogListener` lambda that stores the chosen name or sex and then calls `onEditUserInfoAction()`. Its anonymous request callbacks override `onRequestError(error: String?)`. All three things now clash with code elsewhere. The picker classes are being taken from the `cn.bingoogolapple.photopicker` library. The dialogs' listener type is now called `OnClick`. `IRequestCallback` appears to declare non-null `String` parameters. The same adjustments show up in the order-comment, record and tie-release screens, so this is one coordinated migration.

The smallest fix is to follow the new signatures rather than add adapters. I repoint the import to `cn.bingoogolapple.photopicker.activity.BGAPhotoPickerActivity`. I swap `MyDialogListener` for `OnClick` in both dialog constructors, keeping the lambda bodies unchanged. I drop the `?` from the `onRequestError` overrides, because Kotlin treats a nullable parameter as a different signature and refuses the override. I could keep a thin wrapper in `utils.bga` or a nullable-tolerant base callback instead, but both keep around code that the other screens are already moving away from. Each `onRequestError` body here is empty, so making the parameter non-null changes nothing inside them.

Edge cases are few. The library's `BGAPhotoPickerActivity` probably has the same builder and intent-extra API as the in-app copy, but this fragment's usage of it still needs a check against the library. The same goes for how `PhotoDialog` results feed into it. If any caller of `IRequestCallback` can still hand in null, it will now fail at the Kotlin boundary. The callback dispatcher needs a look to confirm it never passes null. The `OnClick` interfaces must stay SAM-convertible for the lambda form to compile, which probably means Java or `fun interface` definitions.

To verify, the fragment must compile. Choosing a nickname or sex must still set `mNickName` or `mSex` and trigger the edit request. Picking an avatar must still open the picker and return a path. A failed request must still reach `onRequestError` without a crash, and refreshes should still finish the `SmartRefreshLayout` on success.